Label changes that come from the other side of a session always act on the snapshot that happens to be shown here, not on the one they were made on. A remote label add for another snapshot lands on the shown snapshot. A remote remove, edit or move for another snapshot reaches into the views on screen, which can crash or change the wrong label. Each remote label event should change only the snapshot it names, and on-screen labels should change only when that snapshot is the one displayed, so both participants keep the same labels.

Today `addLabel` always works on `currentIndex`. It reports that index to the listener, appends the new `Textblock` to `items[currentIndex]` and creates a view for it. `onSessionSnapshotLabelAdded` calls `addLabel(false)` and ignores the `snapshotIndex` it receives. The other three remote handlers do use `snapshotIndex` for `items`. They then index `currentLabels` with `labelIndex` anyway. `currentLabels` holds only the views of the shown snapshot, and the old comment in the remove handler admits it just assumes the two match. When they don't match, the remote event either hits an index past the end of `currentLabels` or changes an unrelated label on screen.

My fix passes the snapshot through. `addLabel` gets a `snapshotIndex` parameter that defaults to `currentIndex`, so local calls behave as before, and the remote add handler passes its own index. The textblock goes into `items[snapshotIndex]`. A view is created only when that snapshot is shown. A snapshot that is not on screen gets its views later, when it is shown; I need to check that `onSnapshotShow` really builds views from `items` for this. The remove, update and move handlers still always change `items[snapshotIndex]`. They touch `currentLabels` and `labelsHolder` only inside a `snapshotIndex == currentIndex` check. In remove, the `currentLabels.removeAt` call moves into that check so the view list and the model stay in step. I considered always switching to the named snapshot first, but that would pull the local user away from what they are looking at for every remote edit. I also considered building views for every snapshot, but that wastes views that nobody sees and breaks the rule that `currentLabels` matches `currentIndex`.

Edge cases. A remote add on the shown snapshot still calls `createLabel` with `ownAction` false, so it gets no focus, as the doc comment says. `blockInteractionsCallback(false)` must still run in remove, update and move even when no view changes. Otherwise the block set in `onSessionSnapshotLabelInteractionStarted` would never be released. For a snapshot that is not shown, `labelIndex` is checked only against `items[snapshotIndex]`, which is the right list.

Also, the `view.setup(...)` call in `createLabel` has to match the parameter names that `SessionImageLabel.setup` now uses: `superview`, `deleteButtonCallback`, `moveCallback`, `updateCallback` and `interactionStartedCallback`. The passed values stay the same. That setup signature probably changed alongside, so I'll check it rather than assume it.

A test should check five things. A remote add for a snapshot that is not shown grows that snapshot's `items` list and leaves `currentLabels` and `labelsHolder` alone. Showing that snapshot afterwards displays the label. Remote remove, update and move for a snapshot that is not shown change only the stored textblocks, do not throw, and still release the interaction block. The same events on the shown snapshot still keep views and model in step. A local `addLabel()` still reports `currentIndex` to the listener.